Two problems in MIME type detection. First, resolving a MIME type from a response with no content-type header crashes, when it should fall back to the supplied default. Second, JSON responses whose content type carries parameters, such as a charset, are not recognised as JSON.

In resolveMimeType(LinkHttpResponse, String), the code calls contentType.isEmpty() on the value from getContentTypeFromHeader. The existing comment admits this throws when the header is missing, because getHeaderField returns null. I want a missing header to behave like an empty one and return defaultMimeType. I could patch getContentTypeFromHeader to return an empty string, but other callers may depend on its null. So I handle it where the value is used, with TextUtils.isEmpty, which covers both null and empty. I also update the comment so it describes the fallback.

In the JSON check, the code lower-cases contentType and then tests equalsIgnoreCase("application/json"). That fails for values like "application/json; charset=utf-8". Switching to startsWith("application/json") accepts values with parameters, and the lower-casing keeps it case-insensitive. It would also match subtypes that merely begin with that prefix, which seems acceptable. The DEFAULT_MIME_TYPE contains check stays as it is. Tests should cover three cases: a null header returns the default, an empty header returns the default, and a charset-suffixed JSON type counts as JSON.